The course feedback dialog, where a learner rates a lesson gathering and leaves a comment, does not fit the rest of the course module. It gets its layout, strings, click handling and request interface from stray helpers (a `res` package, `util.StringHelper`, `api.TeachingApiService` and an unclearly named `d_2` click helper). The module should build against its own resources, the shared utilcode helpers and the module's own course request interface, as the sibling dialogs and activities should. The learner must see the same behaviour: character count, blank-comment rejection, one submit per tap, and a success message before the dialog closes.

Today `FeedbackDialog` inflates its view through `LayoutIds.dialogFeedback`. It fills the counter label through `StringHelper` with `StringResources` keys and wires the submit button with `d_2.b`, whose purpose I can only infer from how it is used: a guarded click listener. It builds its request service from `TeachingApiService`. None of these belong to the module's own package. `RatingDialog`, `ConfirmDialog` and `GraphicClassActivity` depend on the same kind of helpers, so this has to move as a group.

The target is plain module code. The layout and strings come from `com.fenvonia.modulecourse.R` (`R.layout.dialog_feedback`, `R.string.feedback_count_empty`, `feedback_count_format`, `feedback_empty`, `feedback_submit_success`). Formatting and lookup go through blankj `StringUtils`. The submit handler goes through `ClickUtils.applySingleDebouncing`, so a double tap still sends one request. The request service becomes a single course-module interface holding `updateTeachingGatherFeedback` next to the other course calls. I'd rather have one interface per module than keep a separate teaching service per screen. Kotlin screens call its suspend methods; the Java pages use the Observable ones. The binding class for `dialog_feedback` has to expose `etFeedback`, `tvFeedbackCount`, `ratingBar` and `tvSubmitFeedback`, because the dialog reads all four.

Renaming the click helper changes the label the early exit uses. `return@b` becomes `return@applySingleDebouncing`. If I miss it, the code won't compile, so it is easy to catch.

One spot needs more than renaming. The `suspendRequestHttp` call passes the request block in parentheses and the success block as a trailing lambda. A trailing lambda binds to the last parameter, and I probably want the success handler bound to the second parameter. I'll check that function's signature. If more parameters with defaults follow the second, the trailing form may hit the wrong slot. Passing both lambdas by position inside the parentheses makes the binding explicit either way.

The behaviour to keep is as follows. An empty field shows the empty label, not a count of zero. Otherwise the count is the raw length, spaces included. Whitespace-only text is rejected with the `feedback_empty` toast. Accepted text is captured into `feedbackText` before the confirmation dialog. `rating` is read only when the request is built, and it starts at 10 if the bar is never moved. On success, `confirmCallback(rating, feedbackText)` runs first, then the success toast, then `dismiss()`. The API service stays lazy, so opening the dialog without submitting builds nothing.

A test should cover these cases:
- Typing and clearing the field switches between the empty label and the formatted count.
- A blank comment shows the toast and sends no request.
- A double tap on submit within the debounce window opens the confirmation once.
- After confirmation, `updateTeachingGatherFeedback` receives the gathering id, the doubled star value and the captured text.
- On success, the callback gets those same values and the dialog closes.